The selectable item lambda still treats its state value as the old chip grid state and reads the title from a "selected chip". That value is really the current track's metadata, and the title should come from that track's album. Related screens now use the real metadata type. This lambda needs to follow so its casts and selection checks match what the state holds.

In SelectableItemLambda, one branch casts state.getValue() to ChipGridState and takes selectedChip.title as actionId. It then compares actionId with the item's title through Intrinsics.areEqual. The other branch casts to ChipGridState and reads selectedTab. The state really carries the current track's metadata, so the fix is to cast to app.models.MediaMetadata and read the title from its album, typed MediaMetadata.Album. The album-based reading matches what TrackInfoContent now does with album.title. Keeping a ChipGridState wrapper would only keep a wrong name alive, and the related files are moving to MediaMetadata anyway. The null handling stays the same. A null metadata or a null album leaves actionId unchanged, so the comparison behaves as before.

One open point is the second branch. It still reads selectedTab from the MediaMetadata cast, and I need to check that MediaMetadata really has that field. If it does not, that branch needs its own mapping. I also need to remove the ChipGridState and SelectedChip imports. A test should show that an item is selected exactly when its title equals the current track's album title, and is not selected when the metadata or album is null.